When a city is removed while its daily weather data is being refreshed, the pull-to-refresh spinner on that city's weather screen turns on and may keep spinning with nothing ever turning it off. The spinner should only show for cities that are still present, so users are not left with a stuck loading indicator.

When daily data needs an update, this method adds the diff to expectedUpdateFlags, calls cityData.updateWeatherData(true, diff), and then unconditionally turns on binding.swipeRefresh. The comment says the spinner stays on until a result carrying bit 8 reaches applyUpdateResult. If the city has already been removed, that result probably never arrives or is ignored, so the spinner is left spinning.

The smallest fix is to tie the refreshing state to cityData.isRemoved() and pass the negation to setRefreshing. For a removed city that also actively switches the spinner off instead of merely not turning it on. I still call updateWeatherData and bump expectedUpdateFlags as before. Skipping them would be a broader behaviour change, and I haven't checked how a removed city's update call behaves. I update the comment to name the removed-city exception. A test should check that a removed city ends with swipeRefresh not refreshing, and that a live city still shows the spinner until applyUpdateResult clears it.